Several places in the shape-building code, and in related workbook, converter and chart-element code, carry casts that do nothing. Some expressions cast the same value twice in a row, such as a list item cast to ModelEntry, DiagramShape or Element twice. Others cast a value to the type it already has, such as a copied string cast to MutableString. These casts clutter loops that are already hard to read and produce redundant-cast warnings. The code should read cleanly and compile without those warnings, with exactly the same behaviour at run time.

The code in ShapeBuilder has two kinds of redundant cast. In the color-scheme resolution branches, the fallback value is written as `(MutableString)(fallbackVar == null ? null : fallbackVar.copy())`, both as the else arm of a conditional whose other arm is `fallback.detachAsText()` and as a plain assignment to `schemeVar`. The same form appears for `chart.titleText` from `r.value.text.copy()`. In the model-entry and style-label loops, `ArchiveCodec.itemAt2(...)` results are cast to ModelEntry or DiagramShape twice in a row. When the chart series reads reference values, `((SheetHolder) source).sheet` is cast to SheetModel before `.printer` is read. Other files have the same doubled `(Element)(Element)`, `(OverrideEntry)(OverrideEntry)`, `(XmlDeclaration)(XmlDeclaration)`, `(StyleEntry2)` and `(CharacterProperties)` casts, and a `(byte[])` on `blob.getData()`.

A doubled cast to the same type is a no-op, and removing the outer copy is always behaviour-preserving. The single casts need more thought. I can only drop `(MutableString)` if `copy()` on those string types already returns something assignable to `schemeVar` and `titleText`. Likewise, the SheetModel cast can only go if the `sheet` field is already declared as SheetModel or as a type with a `printer` field of type SheetHandle. In ShapeConverter, `(byte[])` can only go if `getData()` is declared to return `byte[]`. I expect these declarations match, because the casts look like leftovers. I still need to check each declaration rather than assume it, because a wrong removal either fails to compile or quietly changes which field `.printer` resolves to.

The conditional expressions need the most care. In `hasColor ? fallback.detachAsText() : (... copy())`, the type of the whole expression comes from both arms. With the cast gone, the else arm's type is whatever `copy()` returns. If that is MutableString and `detachAsText()` is compatible, the result type and the assignment to `schemeVar` stay as they are. If `copy()` returns a broader type, the conditional widens and the assignment fails. So the compiler is the real check here. The null arm inside the inner conditional is unaffected either way.

I am choosing to delete the redundant casts rather than suppress the warnings with annotations or leave the code alone. Suppression would keep the noise in loops that already juggle `i`, `i4` and nested `continue`s. It would also hide any future cast that actually matters. Deleting them leaves the real downcasts from `itemAt2` in place, and those are still needed because the accessor probably returns a general value type. I am also keeping the odd local names such as `ModelEntry ModelEntry` and `DiagramShape DiagramShape`. Renaming them is a separate change and would make this one harder to review.

The same cleanup goes across the other files that share the pattern: WorkbookPackage, ShapeConverter, UpBarsElement, ShapePropertiesElement and probably more. Doing them together keeps the redundant-cast warning count meaningful. None of these edits touches control flow, retain/release calls, or the order of evaluation of `entry.retain()` or `workbookDoc.retain()`. The reference-counting behaviour in those assignments stays exactly as it is.

Since nothing should change at run time, a clean compile with no redundant-cast warnings at the touched lines is the first check. Beyond that, the existing tests should pin the paths these lines run through. Those are the color-scheme fallback to a copied fallback string when no mapping matches, the chart title taken from the first cached string point, the reference-values path that reads the sheet's printer, and matching a model entry to its style label. Those tests should produce identical output before and after the cleanup.